The customer details dialog lists sales conditions per producer type, but nothing checks what happens when a condition's type code is not in the producer type table. Such a condition means "all other types" and should appear as "SVI OSTALI" with its discount and payment days, listed ahead of the named types. Cover this in the existing customer details test so it cannot silently regress.

The existing test inserts the producer types P01 "Mlekara Sever" and P02 "Pekara Zrno", two sales conditions, and two delivery locations. It then opens the details dialog for customer 10001 and compares the whole text. Only the Mlekara Sever line appears under sales conditions, so the fallback case, a condition whose pu_siftip has no row in the type table, is never exercised. The business rule is that such a condition applies to every type not listed separately, and the dialog is expected to label it "SVI OSTALI". Since no production code is being touched, I am assuming the display already does this. I still need to look at the query and formatting code to confirm the label and the ordering instead of trusting the assumption.

I will add a third ProdUsl for customer 10001 with type P09, which has no SifProi row, 2% discount and 10 days, and insert it alongside p1 and p2. I will extend the exact-match assertion to expect "SVI OSTALI 2.0% 10dana" as the first line, before Mlekara Sever. Keeping the full-string comparison, rather than a contains check, pins down three things: the label, the number format ("2.0%", "10dana"), and the position of the fallback line relative to the named types. If the order comes from a join or sort that could change, this test will flag it. A short comment in the test explains why P09 is deliberately missing from the type table.